The collections, footprints and notice screens have nothing to render. The response classes for collected products, collected stores, viewed products and notices carry no usable fields. I want these lists to show names, images, prices, logos and dates from the server so the screens are populated and rows can be deleted.

Right now Product, RespCollectStore and RespFootBean are empty classes, and RespNotice holds only noticeContent. Any list bound to them shows blank rows. Deleting a collected item also has no id to send. I'm giving them nullable fields with null defaults, matching RespCategoryBean, so partial JSON still deserializes. Product and RespCollectStore get an id for the delete request. Product adds name, img and price, and the store adds name and logo. RespFootBean needs a productId, a display set and createTime. RespNotice adds noticeTitle and createTime.

The footprint adapter groups rows by day by taking the first ten characters of createTime. That relies on the "yyyy-MM-dd HH:mm:ss" format, so I'll document it on the class. A null time becomes an empty day and needs no special case. The item layouts and bindings, the view model, and the request methods on the HTTP layer still need a look. Tests should pin deserialization with missing fields and same-day grouping, including the first row.